Our Robolectric job tests click through the app's screens by calling performClick on views. Clicks that come right after an earlier click are sometimes swallowed: ButterKnife drops a click that follows too soon, so a second submit, a dialog's confirm button or a popup's entry does nothing, and tests either fail or pass by luck. This affects the account, address, invoice and permission job tests. Every click in these tests should reliably reach its handler the way a user's tap would. The tests must then prove what the app does, not depend on timing.

Today the account tests (registration by SMS code, wrong-code login, forgotten password, store name editing, avatar from the album, log out) drive the screens by calling performClick directly on views. These include plain buttons, views in a PopupWindow's content, and buttons in the latest ShadowDialog. Many flows click twice in quick succession. Examples are register then send code, submit then submit again after fixing a field, and open the popup then pick the gallery. In the password reset test, bt_submit is clicked three times in a row, with only field changes and toast assertions between the clicks.

The cause is something I already know from the permission tests. A comment on their click helper says that ButterKnife drops a click that follows too soon. Its debouncing listener probably re-enables clicks only once a posted task runs on the main looper. A bare performClick does not let that happen, so a following click can be ignored. The reset test's toast assertions after the second and third submits only hold if those clicks get through. So the problem is in the tests, not in the app.

I could reuse the existing helper in the permission tests, but it takes an activity and an id. Many of the clicks here are on views that do not belong to an activity lookup: popup content views, dialog buttons, and AlertDialog.getButton results. The store invoice and address tests have the same mix. So I want one shared helper that takes a View and does what a tap should do: let the earlier clicks settle, then click. I will call it Tap.tap and use it everywhere a test now calls performClick on a view. The permission tests' own helper can probably be built on it too. Replacing the call at each site keeps each test reading as it does now.

Some cases need care. In the address test, the area selector is clicked inside a waitUntil loop until a popup appears, so tapping more than once must be harmless. Dialog and popup buttons have to work the same as activity views. The AlertDialog positive button in the permission tests is reached through getButton, not findViewById. In the avatar test, the tap on the gallery entry comes straight after the tap that opens the popup, which is the exact pattern that gets dropped. A tap must not hide a real failure either. If the view's handler does nothing, the test should still fail on its assertion rather than be masked. Other calls, such as list.performItemClick on the address list, are not plain view clicks, and I will leave them as they are.

The same replacement has to go into the other job test classes: store money and invoices, user addresses, user permissions, and the files beyond those. That way no test still relies on a bare performClick. The helper has to live where all these test classes can reach it.

The existing tests are the check. The password reset test should show each of its three submits producing its own toast, "验证码不能为空", then "新密码和确认密码不一致", then success. The store name test should show the over-length toast and then the finish. The log out test should show the dialog's confirm leading to LoginActivity with userId cleared to 0. These should pass on every run, not only sometimes.